The StatEvents logging API is changing so that its functions no longer offer default or named parameters. Callers must pass every argument explicitly, in order. The premium unlock dialog code in the Analytics object still calls logTimedEvent and logClickEvent with only the leading arguments, so it will stop compiling once the API change lands. These call sites need to match the full signatures. The dialog's timed event and its back, premium, video and close click events must still record exactly the same values as today, so the analytics reports do not shift.

When the unlock dialog opens, showUnlockDialog logs a timed "premium_unlock_dialog" event with five arguments: the name, fromSource, contentType, a null, and contentId. The back-press listener, onPayClick, onVideoClick and onCloseClick each log a click event with eight arguments: the page name, "cutout_edit_page", the action string, contentType, two nulls, "watermark" and contentId. The remaining parameters of both functions come from defaults. The neighbouring calls elsewhere in this change settle the full arity: eleven parameters for logTimedEvent and seventeen for logClickEvent. The same calls also show the order. For example, duration is the seventh logTimedEvent parameter, and result is the fourteenth logClickEvent parameter.

Because callers can no longer lean on defaults, I pad each call with trailing nulls. logTimedEvent gets six more, and each logClickEvent gets nine. The existing arguments stay where they are, so every value lands in the same parameter as before. Other call sites pass named arguments such as result or duration and have to become positional. None of the calls in this file use named arguments, so here the work is only appending. I could add local wrappers to hide the padding, but five calls do not justify a new helper. Explicit nulls match what the other files are doing. logGuideClickEvent and logDestinationEvent keep their current argument counts. I should confirm that those already match their full signatures, since this file's calls to them are left as they are.

The main risk is a silent change in behaviour. Padding with null only keeps the logged output identical if every default it replaces was null. If logClickEvent had a non-null default in one of the trailing positions, such as an empty string or a zero, that field will now arrive as null. I need to check each default in the StatEvents declarations before relying on this. Counting also matters: one missing or extra null either fails to compile or, more dangerously, shifts a value into a neighbouring parameter of the same type.

A test should capture the events fired when the dialog opens and when it is left through back, premium, video and close. It should assert that each event's name, page, action, contentType, "watermark" and contentId fields match what was logged before, and that every other field is empty.